In the hot deals add placeholder binding, one of the CardView fields (the fourth constructor argument) references the wrong view from the mapped bindings array. Code that touches that card actually affects a different view, while the intended card is never referenced. The card field should point at its own view. The nearby comment should also stop claiming that every mapped slot is read.

The public constructor maps 16 slots: slot 0 is the root LinearLayout and slots 1 to 15 hold the mapped views. The private constructor casts 14 of those slots and passes them to the base class by position. The comment above it gives the pattern: view1 comes from slot 13, view2 from slot 4, and layout1 from slot 1. Today the fourth argument reads bindings[10]. No argument reads bindings[12], so the field in that position is bound to a different card, and the slot 12 card has no field. The right fix is to read bindings[12] in that position. Reordering the base-class parameters or changing the count of 16 would only hide the mismatch. With this fix, slot 10 is the slot that no argument reads. That is why the comment above the public constructor no longer says every slot from 1 to 15 is read. It only says those slots hold the mapped views.

I should still check the view-id table, sViewsWithIds, and the layout. They should confirm that slot 12 is the card meant for the fourth field. They should also show why slot 10 needs no field, or whether another argument should take it. A test should inflate the layout and assert that the fourth card field is the view with the expected id. It should also assert that this field is not the slot 10 view.